The Robolectric test suite has several private copies of the same small helpers. There are near-identical "modify a user field on the app server and wait" helpers in Profiles (serverSet), VipActivityTest (modifyUser) and MainTabsTest (modify), and they handle failure differently. Click-and-idle and "open the activity this one just started" live in Profiles, and a text-typing helper is private to UserInfoEditTest. Tests in other packages borrow them through odd static imports, such as one test class importing from another. The helpers should live in one shared test-support place so every test behaves the same and the imports make sense.

Right now the profile tests in the user package take click, next and serverSet from Profiles. VipActivityTest holds a public static modifyUser that another test imports straight from it, and MainTabsTest has a private modify bound to its own userId. All three wrap AppService.Instance().modifyUserInfo with a GeneralCallback and wait through TestSupport.await. They differ in how they fail. serverSet throws an AssertionError from onFail. modifyUser records false and then asserts true. modify only sets -1 while waiting for 1, so a failed call would just sit in await until it timed out. That uneven behaviour is the real reason to unify them, on top of the duplication.

TestSupport is already the shared home for registerAndLogin, await and idle, so I'm putting one modifyUser(uid, name, value) there next to click, follow and type. I'll model modifyUser on the VipActivityTest version, which waits for any outcome and then asserts success, so a server refusal fails right away with a clear assertion instead of a timeout. I'm renaming next to follow. That name reads better at call sites like follow(profile, QRCodeActivity.class), and the local variable inside the old method was also called next. It still needs to check the started intent's component, build and set up the activity, and idle. It can't call Profiles.started from TestSupport without a backwards dependency, so I'll probably inline the shadowOf(from).getNextStartedActivity() check there. click keeps its idle, performClick, idle shape. type is the EditText setText from UserInfoEditTest.

Profiles keeps what is truly profile-specific, such as open, started, save, saveItem and desc. It drops serverSet, next and click, along with the AppService, GeneralCallback and AtomicBoolean imports that only serverSet used. I'm not moving started, because several tests use it just to inspect an intent without launching anything.

In this profile test class, the imports switch to TestSupport.click, follow and modifyUser. Every serverSet call becomes modifyUser: the industry, orgIsVip and shopUrl setups. Every next becomes follow: InviteFriendActivity, SetAliasActivity and QRCodeActivity. The argument order is already (uid, field, value), so the calls map one to one. I also need to update the other callers. UserInfoEditTest uses type, the tests that imported click from Profiles need the new import, and VipActivityTest and MainTabsTest lose their local copies. MainTabsTest calls become modifyUser(userId, ...). I'll also clean up imports that are no longer used, like GeneralCallback and AtomicInteger. VipActivityTest still seems to use AtomicReference elsewhere, so I should check it before removing it.

This is a test-only refactor, so success means the existing suites still pass with the same assertions. One behaviour does change. MainTabsTest, and every test that used the old serverSet, now fails with an assertion if the server rejects a field update, where MainTabsTest used to hang until the await timeout. That is stricter but correct, because those tests assume the update went through.